The bouquet and channel lists in the player change before their load finishes. As soon as a load begins working, player.bouquets or player.channels is emptied and refilled, well before the new list is shown. If a bouquet is clicked while another list is still loading, the visible data and the adapter's data disagree. There is a second problem. When no top-level list is kept, for example after a failed first load, pressing Enter reloads the top level, but the list on screen is not refreshed. Lists should change only when their load is done, and a top-level reload should always show.

Today loadBouquets, which runs off the UI thread, clears player.bouquets and adds each parsed PageInfo to it directly. When the URL is empty and AppConfig has no bouquets yet, it copies player.bouquets into AppConfig. So the list the adapter reads is changed mid-load, away from the UI thread, and a reader on screen can see it empty or half filled. ChannelsLoadTask does the same with player.channels. In showBouquets, the top-level path (empty url) only hides backButton. It never tells bouquetAdapter that the data changed, so a top-level reload leaves the old rows on screen.

My plan is to have each task parse into its own final ArrayList, loaded. Then showBouquets and showChannels clear the player's list and addAll from loaded, on the UI thread. AppConfig should be seeded from loaded. I want to keep player.bouquets as the same list object, not swap the reference, because the adapter and other code probably hold onto it. In the top-level branch I will call notifyDataSetChanged, guarded by a null check on bouquetAdapter the way backButton already is. In ChannelsLoadTask, a failed request should return null right after logging. Otherwise it goes on to read a response that never arrived.

Edge case: a failed load now leaves loaded empty, so the player's list is cleared when the result is shown. This differs from the old behaviour, where a failed request left the list as it was, because the clear came only after the response was parsed. The test should check three things. The channels stay unchanged until the looper is idled. The bouquet list keeps its old contents until the next load finishes. Pressing Enter with AppConfig bouquets cleared notifies the adapter's observer exactly once and shows the reloaded rows, with backButton GONE.